In the login flow of UserRepository, the local variables for the feature set are called oldMask and newMask. Nothing here is a mask: one is a cleared Features value and the other is the set read back from storage. These names mislead anyone tracing how features are cached. Rename them to say what they hold, with no change in behaviour.

After login, this block builds an empty Features(null). It assigns that to FeatureConfig.features and writes it to "feature_updated_key_v2". It then writes Features(featuresJson) to the same key and reads it back through FeatureConfig.loadFeatures. The result becomes FeatureConfig.features and is copied to "feature_key_v2". The surrounding comments already describe these steps as a reset and a load, but the variables are named oldMask and newMask. That suggests bit masks, or a before/after diff that the code never computes. I am renaming them to resetFeatures and loadedFeatures so the names match the comments and the values.

This is a pure local rename inside one method, so no other file needs to change. I am leaving the order of writes, the key strings and the Gson serialization exactly as they are. The analytics call right after this block still reads FeatureConfig.features and does not touch these locals. No new test is needed. Any existing login test should still show that "feature_key_v2" ends up holding the serialized loaded features and that FeatureConfig.features matches it.